The data-binding classes for channel items and other list and tool rows no longer compile. The item models now expose their state through accessors rather than public fields, and ThemeResources is now reached as a singleton object. The bindings should build and keep rendering the same names, selection states and theme colors.

Today ChannelItemBindingImpl reads item.isSelected, item.isPinned and item.itemName as plain fields. It also calls ThemeResources.resolveColor statically to get app_skin_toolbar_text_color. That only works while the model keeps public fields and ThemeResources offers a static method. Both have moved to accessor and singleton style, probably after a port to Kotlin. In Kotlin, a Boolean property named isSelected gets the getter isSelected(), and itemName gets getItemName(). The singleton's method is reached through INSTANCE unless it is marked as a JVM static.

I could add JVM field and static annotations on the Kotlin side instead. Changing the call sites keeps the model's encapsulation, and the same edit is needed in FilterItem, TabItem, the download list and the doorbell tool bindings. The null-item branch must still default isPinned to false. A test should bind a pinned, selected item and check that the name, the selection state and the toolbar color still come out the same.